Asking the local data layer for a family's devices with no room given currently returns nothing useful, because the lookup is always by room id. The app's callers pass the family id with a null room, so device lists such as "my smart devices" come up empty. When no room is given, the call should return every device of every hub bound to that family.

Right now getDevicesByRoom in LocalDataApi always hands the call to DeviceDao.getDevicesByRoomId(uid, roomId). The app's callers pass the family id as uid and null as roomId. A room query with a null room probably matches no rows, and in any case uid here is a family, not a hub. I don't want to change the callers. Teaching the DAO a null-room query wouldn't help either, because the DAO keys devices by hub uid. So a null roomId gets its own branch: look up the family's hubs, then concatenate DeviceDao.getAllDevices for each hub.

When roomId is non-null, the method keeps its current room lookup. A family with no bound hubs should yield an empty list, not null. I still need to confirm that FamilyManage.getFamilyHubUids exists and that it never returns null. A test should seed a family bound to a hub, store devices for that hub through the DAOs, and check that a null-room call returns them.